Each test area has its own screen-helper class: a Screens in the groups package, and HomeScreens and NewsScreens elsewhere. They overlap, and they disagree on signatures such as shownList and row. The tests should share one set of helpers in the base test package, so helpers are not duplicated and do not drift apart.

This groups test statically imports count, row and tap from jaltenia.linkage.pissayainfo.groups.Screens. The home tests pull row, shownList, tap and text from home.HomeScreens, and WebTvTest uses NewsScreens' own shownList and row. So there are near-duplicate helper classes in different packages, and a fix in one never reaches the others. I am moving the shared helpers into a single Screens class in jaltenia.linkage.pissayainfo. Every test then imports the same class.

This file needs only a few edits. Its static imports for count, row and tap switch to the new package, and it gets an explicit import of jaltenia.linkage.pissayainfo.Screens next to R and StandIn. The method names stay the same here. The home tests are different: their row becomes scrolledRow, so that call is not mixed up with the groups-style row. Some calls, such as HomeScreens.online, still go through the old classes for now. The existing group tests should keep passing unchanged, and that confirms count, row and tap behave the same from their new home.